In SimpleEnker2, both the encode and decode paths pick their cipher engine with the bare expression `200 - 174`. That hides which algorithm is used and invites the two paths to drift apart. Please use the project's named algorithm identifier instead, with no change in behaviour.

The decode path builds a key from the first byte of the incoming data. The encode path builds a key from a random value reduced with `Math.abs (r % 100)`. Both then call `CipherEngine.create (200 - 174)`. The expression always evaluates to 26, so the code works. But a reader has to do the arithmetic and then guess what 26 means. And if someone edits one call site and forgets the other, round trips break with no warning. The fix is to pass the named constant `CipherAlgorithms.CODE_26` at both sites and add the import. I prefer that to a private constant in this class, because the algorithm codes belong with the cipher API and not with one caller.

Before switching, I need to confirm that `CODE_26` really equals 26. Otherwise data encoded before the change would no longer decode. Nothing else in this class changes: key creation, the leading key byte, the `strings` lookups, and the `cryptBlock` call all stay as they are. A test should encode a string and decode it back to the same text. Ideally it should also decode a fixed value produced by the current code, to show the algorithm choice has not moved.